The data graph screen doesn't build against the dialog and chart libraries it uses. Some calls go through short, unclear method names instead of the libraries' real builder and data-set methods. These include showing the time-selection dialog and its custom view, setting which Y axis each line series uses, and setting the vacuum axis label formatter. I want the screen to compile and to behave as intended: the time dialog lists its choices and appears, every series sits on its intended axis, and vacuum readings above the cutoff still show as ATM.

The activity builds its time-range picker with MaterialDialog.Builder. Most of the chain already uses readable builder methods such as title, titleGravity, itemsGravity, itemsColorRes, itemsCallback, positiveText and onPositive. In the middle of that chain, though, it calls s(selectTime) where the item list belongs, j(viewDialog, false) where the custom date view belongs, and ends the time-selection dialog and the dialog enclosing it with I(). Those names don't match the rest of the builder usage. The chart code has the same problem: every LineDataSet gets its axis through R0(YAxis.AxisDependency...), and the three vacuum charts attach their IAxisValueFormatter through leftAxis.Y(...). The meaning of each call is clear from its arguments and position, but the names are not the library's public methods, so the class probably won't compile or link against the dependencies.

The fix is to call the real methods each slot clearly intends. The item list takes items(selectTime), the date picker view takes customView(viewDialog, false), and the terminal call on both the outer and inner dialog is show(). Each data set takes setAxisDependency, and each vacuum left axis takes setValueFormatter. I'm not touching the anonymous formatter bodies, the callbacks, or the order of the builder calls, so dialog behavior and chart styling stay as they are. ChartUtil.setUpLineDataSet still runs after the axis is set.

I could have added thin helper wrappers or subclasses that expose the odd names and forward to the real ones. That would only keep unclear names alive and hide which library call is really made. Direct calls to the documented API are the smallest and clearest change, and they match how the rest of the file already talks to these libraries.

Axis placement is the edge case to watch. Almost every series is LEFT, but the ambient humidity series in the temperature and humidity chart is the one deliberately placed on RIGHT, and the comment there says handleCallBack applies that data to chart_pressure. That RIGHT dependency has to carry over exactly. The other case is the vacuum formatter: the comment describes a cutoff of about 20 Torr expressed in each unit, with values above it labelled ATM. Since only the registration call changes, that logic must come through untouched for all three vacuum charts. The customView flag stays false, which keeps the date picker's current scrolling behavior.

The same cleanup is needed in other places. JobListFragment, FileListFragment and DataListFragment pass a bare context into DateUtils.getNewFormatTime inside their adapters' convert methods. The fragment field is probably mContext, so those calls should use it. ExportPDFUtil calls DateUtils.formatDateByTimezone for the created time and for each ILD record time. It should call getNewFormatTime with the same pattern so that all date display goes through one helper. I still need to confirm that formatDateByTimezone has no other callers before deciding whether it should stay.

For verification, the activity should compile cleanly against the dialog and chart dependencies. Opening the time selector should show the list of choices. Picking the custom range should show the date view and react to the positive button. A chart test, or at least a manual check, should confirm that each data set's axis dependency is LEFT except humidity, which is RIGHT. For the vacuum charts, a value above the unit's cutoff should format as ATM and a value below it should format numerically.